In MyTeamAdapter's convert, the membership level label lives in a local called `type`. That name reads like a category or a view id, not the level name that ends up in tv_type. The team adapters use the same kind of level-to-label switch but name the local differently in each one (`type`, `s`, `status`). The label should be named for what it holds, consistently, so the adapters read alike and are easier to maintain.

Right now convert switches on getMembershipLevel(). It sets the label to 粉丝, 会员, 体验官 or 经理 for "1" to "4", and to 总监 for "5" to "16". It then puts that label, a newline and 加入时间 plus getCreateDate() into tv_type. The local is called `type`, which is misleading, since R.id.tv_type also exists and the value is really a level name. I am renaming it to `levelName` and changing nothing else. The empty default for unmatched levels stays, the newline-joined text stays, and so does the exception a null level causes at the string switch.

The same rename goes into the other team adapters. There `s` and `status` hold the same kind of level label, and `status` is especially confusing in the one that also renders a 状态 field. A shared helper or enum for the mappings is tempting, but the mappings differ: this adapter uses 1–16 with 总监, while the others label only 1, 6, 7 and 8. Some of them switch on the string and some use Integer.valueOf. Unifying them would change behaviour, so this stays a naming-only change. A test should pin down that the tv_type text is unchanged for levels "1", "5", "16" and "17".